In the video fragment, the spinning music disc's rotation uses a bare -1 as its repeat count in two places. The meaning of that magic number is not obvious to a reader. Readers should be able to see directly that the spin is meant to loop without end.

Both rotation setups in Video2Fragment set `rotateAnimation.setRepeatCount(-1)`. One is in the tap-to-resume path, where the disc restarts alongside the two Music views. The other is where `musicIma` first starts spinning. The nearby comment explains that -1 means spinning forever until `clearAnimation` is called on pause, which shows the number needs a gloss to be understood. Android's `Animation.INFINITE` is the named constant for that value, so using it makes the intent clear without changing behaviour.

I'll replace both literals rather than adding a local constant, since the framework already provides the right name. I'll also reword the comment to say "infinite" instead of citing -1. I need to confirm that `android.view.animation.Animation` is imported, or add the import if it isn't. The 4000 ms duration and the linear interpolator stay as they are. Nothing functional changes, so no new test is needed beyond checking that the disc still loops and still stops on pause.